The network subscription entity no longer fits the rest of the app. JSON parsing now goes through Gson, so the current field-name annotation is probably ignored and fields may not map from their JSON keys. The conversion to `NetworkSubscription` also probably no longer compiles against the current model class. Subscription details must parse and convert correctly again.

Right now the entity takes its key annotation from `json.JsonName`. `toNetworkSubscription` builds `NetworkSubscription` with Kotlin named arguments, from `subscriptionId = id` through `payment3dsUrl`. Neighbouring code has moved to Gson's `@SerializedName` and to Java model classes. Gson probably won't honour the old annotation, so keys that differ from field names would come through as defaults. If `NetworkSubscription` is now a Java class, named arguments are not allowed on its constructor. I'll import `com.google.gson.annotations.SerializedName` aliased as `JsonName`. That way every existing `@JsonName` field annotation stays as it is and I don't touch each declaration.

For the constructor I'll pass arguments by position in the order the current call lists them. That matches the Java constructor only if its parameter order is the same, so I still need to check it. Positional calls lose the name check, and neighbouring parameters of the same type could be swapped with no compile error. The pairs at risk are `isAutoRenewal` and `hasCreditCard`, and probably `redirectUrl` and `payment3dsUrl`. A test should deserialize a sample payload with Gson, call `toNetworkSubscription`, and check every field, with different values in each of those pairs. It should also check that a null `customFields` gives an empty map.